RouteInfo can't represent an unknown remaining distance or ETA. If remainingMeters or etaMinutes is null, equals and hashCode throw a NullPointerException, so a route without those values can't be compared, stored in a set, or used as a map key. Both fields should be allowed to be null.

Right now equals calls this.remainingMeters.equals(...) and this.etaMinutes.equals(...). hashCode calls hashCode() on both fields directly. The comment even says they must be non-null. A RouteInfo whose distance or ETA is unknown therefore blows up as soon as it is compared or hashed. I want null to mean "unknown". So equals should treat two nulls as equal and null versus a value as different, and hashCode should give null a fixed hash. java.util.Objects.equals and Objects.hashCode do exactly that, and they keep the existing 31-multiplier combination. Objects.hashCode returns 0 for null, and for a non-null field it returns the same value as before. I'm leaving the progress comparison with Float.compare alone, since it already matches Float.hashCode. I also want to check whether callers that read these fields dereference them and now need null handling.

Tests should cover these cases. Two instances that both have null remainingMeters (and separately null etaMinutes) are equal and have equal hashes. Null against a value is unequal, and neither call throws. Equality for fully populated instances is unchanged.